The callback interfaces on the drop-down filter menu adapter are hard to follow. The house-type listener's method is called onSortCallbackListener, the same name the real sort listener uses. The multi-filter callback passes objId and bedId, which are actually the covered-area interval and the sale-state id. Anyone wiring up the menu has to read the fragment to learn what each value means. The callbacks should be named for the data they carry, and behaviour should stay the same.

The adapter has at least four listener interfaces. OnHouseTypebackListener declares onSortCallbackListener(ArrayList<String> houseId). OnSortCallbackListener declares the same method name taking a String s. OnMultiFilterCallbackListener passes objId, propertyId and bedId. In MainFragment2 those values go into coveredAreaInterval, propertyTypeId and saleStateId. So objId really means an area interval and bedId a sale state, and the house-type callback borrows the sort callback's name. This looks like leftover naming from older code. It makes the call site in onSingleListCallback look like it fires a sort.

I rename the house-type method to onHouseTypeCallbackListener with the parameter houseTypeIds. The multi-filter parameters become areaInterval, propertyId and stateId, and I carry those names through the onSureClickListener override and the array that counts non-empty filters. The sort callback's parameter becomes sortLabel. Parameter renames are local, and Kotlin overrides may name their parameters freely. The method rename is different: every implementer must change too. MainFragment2's anonymous OnHouseTypebackListener has to override the new name, and I rename its Kotlin parameters to match. While I'm there, the place callback's cityId/areaId become chosenDistrictId/chosenStreetId, since they feed districtId and streetId. Any other implementers of OnHouseTypebackListener still need a look.

Behaviour must not change. The null-clearing logic, the non-empty filter count and the joining of house-type ids with commas all stay the same. A test should check that picking house types delivers the selected ids through the renamed callback. It should also check that confirming the multi-grid passes area, property and state in that order.